The reset-password error callback, like many other callbacks in the app, implements an interface named `f.d.c_2` with a single method `a`. Those names are opaque. The callbacks should implement RxJava's standard single-argument action type so the code reads clearly and fits ordinary Rx subscription code.

ResetPasswordErrorCallback implements `c_2`, and its `a(Object)` casts the argument to Throwable and hands it to `activity.onResetError`. The static `create` factory returns it typed as `c_2`. I'm unsure what `c_2` really stands for. Its shape is one untyped method that takes one object, which is exactly Rx's `Action1.call`. The same pattern runs through many sibling classes, including ResetPasswordCallback, ErrorConsumer, ViewerSetter, QrCodeErrorAction and the other error actions. So I'm moving all of them at once rather than adding an adapter around `c_2`, which would keep the unclear name alive.

For this class, the import, the implemented interface, the return type of `create` and the method name all change. The body stays the same, including the cast that still fails for non-Throwable arguments. Callers that subscribe with these objects probably need a look to make sure they now take `Action1`. Anything else that implements or calls `c_2` needs the same move. A test should feed a Throwable through `call` and check that `onResetError` receives that same instance.